The order list screen and its paging callback use vague field names. `rBean` holds the server response, `loadMoreList` holds the page just fetched, and `headerView` is really the whole content layout. Anyone reading the paging logic has to guess what each field means. Rename them to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the callback's onSuccess does several things. It dismisses the loading dialog and stores the parsed response in `activity.rBean`. On success it clears `mList` when `pageIndex` is 1 and casts `rBean.Tag` into `activity.loadMoreList`. It then calls `appendOrders()` and turns off pull-to-load when `pageIndex` equals `pageCount` or `pageCount` is 0. Finally it notifies the adapter and increments `pageIndex`. On failure it toasts `rBean.ErrorMsg`.

The names hide what is going on. `loadMoreList` also carries the first page, not only later ones, so `pageOrders` fits better. `returnBean` matches the `ReturnBean` type. This is a pure rename with no logic change.

The fields are package-private on the activity and the callback reaches into them directly. That means I have to rename both the declarations in the activity and every use in the callback at the same time, or it won't compile. Other references to `rBean` or `loadMoreList` elsewhere probably don't exist, but I'll search to make sure.

Since I'm already touching `appendOrders()`, I'll also use clearer local names there and fold the PayMoney parse into one line. A quick check afterwards should show the same behaviour:
- the first page replaces the list
- date title rows are still inserted when DiffDays changes
- pull-to-load turns off on the last page